The simulated app start shows the screens and dialogs but never lets time pass, so anything that depends on the player's clock moving is never exercised. The final file listing also looks in the app's own external files folder rather than the general external storage, where saved files probably end up. Both gaps hide real behaviour from the run.

Right now StartApp walks the app as a user would: for each dialog it prints and saves the decor view, then checks the ringtone, notification and alarm settings, shows the screen, and lists getFilesDir() and getExternalFilesDir(null). Nothing advances the main looper between opening dialogs and the final checks, so delayed work posted to the main thread, such as a playback clock tick, never runs. I want a simulated second of watching. Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) runs whatever is due within that second. After that I call host.step() so the host side can react to what the app did in that time. Doing it before the settings checks means any ringtone or sound setting written as a result is caught.

For the listing, getExternalFilesDir(null) is the app-private external folder. Files written to shared storage probably land under Environment.getExternalStorageDirectory(), so that is what I list instead. This needs the Environment, Looper and java.time.Duration imports. Whether host.step() is safe to call at this point still needs a look.